In MainFragment's load callbacks, the local that holds the Gson list type is named lUserConnectionListType in two places. One of these also parses groups. The name misleads readers about what each callback deserializes. Each variable should be named after the list it actually parses, userItems or userGroups, so the code is easier to follow and maintain. Behaviour must not change.

Two anonymous handlers in MainFragment each build a Type with TypeToken and hand it to gson.fromJson. The first parses a List of UserConnectionObject into Vallenia.userItems. The second, on a GET, parses a List of Group into Vallenia.userGroups. Both call the local lUserConnectionListType. For the groups handler that is plainly wrong, and for the items handler it names the element class rather than the target field. The name looks copied from one handler to the other. I'll rename them lUserItemsListType and lUserGroupsListType, matching the Vallenia field each one fills.

I could hoist one shared type per element class into a field. But the TypeToken and its use sit next to each other in each handler, and I only want the names fixed. Each variable is local to its own anonymous method, so the renames can't collide with anything. The generic arguments and the handleCounterLoadDone calls stay as they are. Other fragments are getting the same kind of cleanup, with names like type2 becoming listType. No test is needed beyond making sure it compiles and that both lists still load.